Page surfaces need two things from the page lookup that it cannot give today. They need to find a page's viewer context under a shorter call name. They also need a place to store a page's profile, meaning the viewer's permissions on that page, and read it back later by page id. Without this, the surface and session code cannot know whether the viewer is an admin of the page.

Right now PageLookup holds one map from page id to ViewerContext, and lookupPage reads from it. Nothing in it keeps the viewer's permissions on a page. The surface code seems to need those permissions: PagesSurfaceFragment now has isViewerOnly, and the admin header and the floating post button depend on it. That code probably wants to ask the lookup for the profile by page id. Other callers probably say lookup(pageId), so I'm adding that as a thin alias that forwards to lookupPage. That keeps a single place where the reading happens.

For profiles I'm adding a second map keyed by page id, with a put method and a get method. I'm using a ConcurrentHashMap because writes may come from fetch callbacks on one thread while the UI reads on another. getPageProfile returns null when nothing is stored, and callers have to treat that as "permissions not known yet". I still need to check that ConcurrentHashMap and Map are imported, and that PageProfileNode is resolvable under its fully qualified name. A test should check three things: storing a profile and reading it back returns the same object, an unknown id gives null, and lookup returns the same result as lookupPage.